Screens built on the navigation base class name their destination and view-building hooks differently. Some use getDestinationKey, some createScreenConfig, and some use onCreateView, inflateContent or inflateView. The base class only recognises an abstract getDestinationKey and the framework's onCreateView. So screens written the other ways don't build, or come up empty. Every one of these naming styles should work, and a screen that names no destination should count as an inner screen.

NavigationFragment declares getDestinationKey as abstract and does not route view creation at all. A screen that supplies its destination through createScreenConfig, or builds its view in a two-argument onCreateView, inflateContent or inflateView, is never reached. Screens shown inside another screen have to invent a key they don't need.

My plan is to make getDestinationKey concrete and delegate to createScreenConfig, which defaults to InnerDestination.INSTANCE. For the view, the framework's three-argument onCreateView will forward to a two-argument onCreateView, which forwards to inflateContent, then to inflateView, which returns null. Whichever link a subclass overrides wins, and a screen that overrides none gets no view. That is legal for a fragment.

I prefer this chain over making every screen rename its hook, because there are many screens and the base class is the one place to fix it. The destination handling stays as it is: AppUtils.asCompositeState(destinationKey) is still the gate, and a null result skips tracking. InnerDestination probably maps to null there, but that needs a look.

I also drop the stray Tracker.Companion.getClass() call, which does nothing. The sheet base class gets the matching cleanup and should track through TrackerProvider.tracker.trackScreen like screens do. While I'm at it, the coroutine and flow call sites in the other classes currently use Kotlin's launch$default and MutableSharedFlow$default helpers. They should call launch and MutableSharedFlow with explicit EmptyCoroutineContext, CoroutineStart.DEFAULT and BufferOverflow.SUSPEND arguments.

Tests should check several things. Each override name yields the subclass's view. A screen with no view override yields null. A screen overriding only createScreenConfig reports that key from getDestinationKey. A screen overriding nothing reports InnerDestination and is not tracked.